On the messages tab, a pull-to-refresh whose request fails, for example because the session has ended, probably never closes. The list stays pulled down with the indicator stuck, both with messages already listed and with an empty list. An account with no messages should show the empty text instead of a blank list. The refresh should end on failure too, so the screen stays usable.

In the messages list the pull-down refresh probably ends only on a successful reply. When the request fails, as happens with an expired authorization, nothing resets the refresh view. The list keeps its translation and stays pulled down. The same gap probably applies when the first load fails and the list is still empty. Separately, a reply that carries no messages probably never makes tv_empty visible. I want the finish-refresh call on every path: success, failure, and a response without the messages field. Putting it in each path is more reliable than guessing which callback the request helper always runs. The empty check should run on the resulting data, whether it is null or an empty list.

The tests pin this down. After three successful pages I set the stored authorization to "expired" and drag refresh_view by 600. Then I assert that a fourth list request went out and that rv_list's translationY is back to 0. A second test starts MainActivity with an expired session so the first load fails. It opens tab 3, pulls, and asserts the translation is 0. It then signs in again and removes "messages" from the account. After tapping tv_tab_apply it expects tv_empty to be VISIBLE. The bills and sign screens probably need the same treatment for failed pages.